After a successful password login, the app keeps the user's id, name and department, but it ignores the list of menus the server sends back for that user. Features that depend on those menus therefore cannot tell which ones the server has enabled for the person who just signed in. What is wanted is for a login to record the server's menu list, so that a menu the server grants, such as the sign-in menu, shows as enabled right after login. The login test should also cover this, so the behaviour does not quietly regress.

Right now LoginPresenterImpl handles a successful LoginRequest by writing "USER_ID" and "ninepoint_user_info" to SP, setting the user on FEApplication and on CoreZygote, and then updating the UserBean row. The menus field in the response is read by nothing, so whatever decides which features are on never hears about the menus the server grants. The fix is small. Right after CoreZygote.getInstance().setLoginUser(userInfo), I pass response.getMenus() to DeviceFeature.setAppMenus. The response probably already exposes getMenus(), but I still need to confirm that, and confirm how DeviceFeature.isEnabled treats a null list. I also extend the presenter's class comment to say it now keeps the menus too.

The holder is static, so its state outlives a single test. After NewLoginActivityTest sets the menus, they would leak into any later test that checks features. For that reason tearDown resets the holder with DeviceFeature.setAppMenus(null), next to resetLogin(). I could set the menus inside the activity instead, but the presenter is already where every piece of login state gets stored, so keeping it there keeps all the writes in one place. An empty or missing menus array from the server should leave the features off and not cause a crash. It is worth a quick look at whether Gson gives null in that case.

For the test, the stub user in setUp gets a "menus" array holding one entry, with menuId 21 and menu "签到". The happy-path test then asserts DeviceFeature.isEnabled(21) alongside the checks it already makes on the user id, name and department. That pins the exact wiring from response to feature check. The wrong-password test stays as it is, because a refused login never reaches the code that stores the menus.